The post-meeting sign-up test in RegistrationActivityTest opens the registration screen directly with the post-meeting extra set. That skips the real path a person takes: someone the customer knows, but who has not signed up, joins a meeting by its ID from the landing, leaves it, and only then meets the sign-up prompt. We want that test to start from an actual join by ID and leave. The steps for joining by ID from the landing already exist in MeetingNameFragmentJoinTest. They should live once in the shared InMeeting test helper so both tests drive the same real flow.

The InMeeting helper object has a join that ends by filling in the name step ("Ada", "Lind"), calling onSignupCompleted, and returning the join screen paired with the result of enter(awaitStartedActivity(app)). Joining by ID is a different path. It opens EngageLandingActivity, taps the landing fragment's joinMeetingButton, follows the started EngageMeetingActivity, and fills MeetingIdFragment's ID and password. It then waits for MeetingNameFragment, types the names and taps join. Today that sequence is written out only inside MeetingNameFragmentJoinTest. The registration test needs the same sequence with a different meeting ("8100000001", "cardio01") and different names ("Ines", "Calder"). Copying it a second time would let the two copies drift apart.

I'll add a function to InMeeting that takes the app context, meeting number, password and both names. It returns the same pair as the existing join: the EngageMeetingActivity and the ZoomInMeetingActivity controller. Callers can then destructure it, and the join test still gets the join screen it needs for ExperienceRatingViewModel. The helper isn't a test, so I'll use check instead of JUnit's assertTrue for the name-step wait, keeping the "name step" message. This file needs imports for MeetingIdFragment and the landing classes. The join test drops its landing imports and its inline sequence and calls the helper instead.

The registration test now actually joins and leaves a meeting. Its tearDown has to clear the process-wide state the join leaves behind, as MeetingNameFragmentJoinTest cleans up after itself. That means clearing MeetingPreferences and unpausing ShadowChoreographer. The sign-up prompt's consent step is a Compose check box, so Screen needs a way to tick one and to read whether it is ticked. The tests should pin down two things. The join test must behave the same through the helper. After Ines leaves the meeting, the sign-up must open on its advertisement with the prompt over it and sign her up with her names.